When these view bindings are inflated with attachToParent set to true, `root` ends up being the parent container instead of the inflated layout. Child view lookups can then resolve against the wrong views. The binding should always wrap the layout's own root, whether or not it is attached to the parent.

Right now `inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent `ViewGroup`, not the new layout root. `ItemSyriVelLivesBinding` then stores the parent as `root` and calls `requireViewById` on it for `iv_avatar`, `svga_brand`, `tv_nickname` and the rest. If the parent already holds another instance of this layout, those lookups can return the first instance's views. The same pattern exists in the other hand-written bindings, such as `ItemSongBinding`, `ItemRecallRoomBinding` and `FragmentLiveGroupListBinding`, so I'm fixing them all the same way.

My approach is to always inflate with false, so the returned view is the layout itself. Because the parent is still passed in, layout params are generated from it. Then, only if `attachToParent` is true, I call `parent?.addView(root)`. A null parent behaves as before: nothing gets attached.

One thing I still need to check is whether any of these layouts use a `<merge>` root, since that requires attaching during inflation.

A test should inflate twice into the same parent with attach set to true. It should then assert that each binding's `root` is the distinct inflated child, that it is added to the parent, and that its child views belong to that root.